In the potion effect command, both the two-argument branch (apply to self) and the three-argument branch (apply to another player) copy the effect name into a local variable that is used only once. This adds noise to a handler that is already long. I want it simplified so each branch reads the effect name directly from the command arguments. The command's behaviour and its messages should stay exactly as they are.

In onCommand, the self branch (args.length == 2) and the other-player branch, once its target is found online, both copy args[0] into pestring. Each then parses args[1] into power. The only later use of pestring is a single call to PotionEffectType.getByName when building a PotionEffect with duration 6000 and amplifier power. The copy never changes and is not reused, so it is pure indirection. I'll delete both declarations and pass args[0] straight to getByName in each place.

Nothing else moves. Parsing still happens before the permission check. An unknown name still leaves getByName returning null, which makes the PotionEffect constructor throw into the existing catch, as the comment says. The power range check and its messages stay the same, and so do the hasPermission("gpe") gate and the choice of player or target. Because pestring is declared separately in each branch, removing it touches nothing outside those blocks. A behaviour test should show that a valid name with power in range applies the effect to the right player when the sender has "gpe". It should also show that an unknown name and an out-of-range power give the same responses as before.